Parameter null checks across the app go through an unclear helper, `f8.p_2.f`, which hides what they do and makes the code hard to read. Every such check should use the standard Kotlin runtime null-check call, so the intent is obvious at each call site.

In `PibPickUpAvailability.isPickUpAvailable`, the `parcel` and `profile` arguments are checked with `p_2.f(parcel, "parcel")` and `p_2.f(profile, "profile")`, imported from `f8.p_2`. Nothing in the name says these are null guards, so a reader has to follow the import to understand them. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does this job and names it plainly. I'll swap the import and both calls, keeping the same argument order and the same name strings. That keeps the message text identical, so any logs or tests that match on "parcel" or "profile" still work. The rest of the method, from reading the `PibDelivery` onward, stays the same.

The same helper is used in many other classes, including lambdas, composables, `PriceRow` and `HeadersReader`. Those get the same replacement, either through an import swap or the fully qualified name. Some label strings differ from the Java parameter name, such as `$this$semantics` on `semantics` and `it` on `size`. Those labels must be kept exactly as they are. I still need to check that `p_2` is no longer referenced anywhere before removing it. A test should confirm that passing null for either `parcel` or `profile` still throws, with the parameter name in the message.